The app's HTTP setup at startup, and every place that sends requests, cancels them or downloads files, calls the networking library through short names like b_2.Pm(), a_2, ns(0) and Qo(). Nobody can tell from reading them what they configure or return. Reviewing or changing the timeouts, the shared headers, the retry policy or the logging is guesswork. I want all of this written against the library's readable OkGo API so the code states its intent. Behaviour must not change: the same logging, the same 30-second timeouts, no retries, and the same common headers on every request.

Today initOkGo builds an OkHttpClient.Builder and adds a logging interceptor tagged "Cj_OkGo" with its print level set to NONE and its other level set to Level.INFO. It sets read, write and connect timeouts of 30000 ms each. It fills a header object with appDevice, apiid, apiversion and the app version. Then it hands everything over through the chain b_2.Pm().a(this).a(builder.build()).ns(0).a(headers). None of those names say what they do, so the only way to know the chain means init, set client, set retry count to zero and add common headers is to already know the library.

I'm rewriting this against the named OkGo types: HttpLoggingInterceptor with setPrintLevel and setColorLevel, HttpHeaders for the common headers, and OkGo.getInstance().init(this).setOkHttpClient(...).setRetryCount(0).addCommonHeaders(headers). I'm keeping the configuration values exactly as they are. The goal is readability, not a behaviour change. I'm not adding a wrapper of my own around the opaque calls, because that would leave two vocabularies in the codebase.

The same names appear elsewhere, so the switch has to happen everywhere at once. RequestManager's get and post paths move to GetRequest/PostRequest, StringCallback and Response.body(). The back-key handling in BaseFragment and BaseLazyFragment moves to cancelTag(mContext). ShareCreatedFragment's image download moves to FileCallback, keeping the same target directory and file name. The build dependency probably needs a look so the com.lzy.okgo package resolves. A check should confirm the app still starts, that requests carry the four common headers and no retries, that cancelling a request by its context tag still aborts it, and that the share image is still saved and shows up in the gallery.